The back-callback dispatcher casts its targets and builds its disposal objects using opaque class names like l_2, o_2 and i_2. That makes the code hard to read and maintain. The dispatcher should refer to these classes by descriptive names that say what each one does. Its behaviour must not change.

ValueDispatcher.invoke switches on kind. In case 0 it casts target to l_2, updates the dispatcher callback held in field a via d(isEnabled), and notifies field b via f(isEnabled). In case 1 it casts target to o_2 and calls j(enabled). Both cases return an i_2 built from the scope, the callback and the kind index. None of these names tell a reader what the classes do, and the inline comment repeats the meaningless i_2. I am giving the classes real names across the project. l_2 becomes DraftController, o_2 becomes SelectionController, and i_2 becomes DisposeRunner. Here that means updating the casts, the constructor calls and the comment.

Case 0 still assigns into a local declared as d.b_2. That only compiles if DraftController is a d.b_2. I probably need to check that the renamed class keeps that supertype, and I need to update every other reference to the old names elsewhere. The fields a and b, the method j, and the kind argument to DisposeRunner stay untouched, so the behaviour is identical. Existing tests should still pass. A check that both kinds return a disposal object bound to the given scope pins down that the rename changed nothing.